The generated-style deserializers for the music response models wrap every nullable element decode in an explicit cast to the field's type: ThumbnailClass, List, SubtitleClass, String, and so on. The casts add noise to already long switch blocks. They also let a mismatch between the serializer passed in and the field it fills go unnoticed until a ClassCastException at runtime. I want these decode sites to read cleanly, with the field type coming from the decode call itself. Decoding behaviour must stay exactly the same across all the affected serializers, including MusicResponsiveHeaderRendererSerializer and its siblings.

Right now the deserialize loop in MusicResponsiveHeaderRendererSerializer reads an element index from beginStructure. For indices 0 through 7 it calls decodeNullableSerializableElement with the descriptor, the index, the matching serializer and the field's previous value. It casts the result back to the field's type and then ORs the element's bit into i, from 1 up to 128. The loop stops once decoding is finished, and any other index throws. The other serializers I'm touching follow the same pattern: ToggleMenuServiceItemRendererSerializer, NotificationTextRendererSerializer, ContentSectionListRendererSerializer, ServiceEndpointSerializer and MenuNavigationItemRendererNavigationEndpointSerializer. Only their field counts and masks differ.

The casts are there because the call result is treated as a plain object at these sites. I'll check the signature of decodeNullableSerializableElement first. It is probably, or is about to become, generic in its return, with the type tied to the serializer argument and the previous-value argument. If so, each cast is redundant, and I can assign the result directly to thumbnailClass, subtitle, str, purpleDescription and the rest.

I prefer dropping the casts to keeping them, or to moving them into small helper methods. A cast tells the compiler to trust me. Without it, the compiler checks that SubtitleClassSerializer.INSTANCE really produces something assignable to subtitleClass. That check is the point of having typed serializers.

The case I need to look at closely is the list field. It is decoded with serializerArr[1] in this file, and with kSerializerArr[0] in ContentSectionListRendererSerializer. Those are array elements whose element type is probably raw or wildcarded. Inference there may give an unchecked warning, or fail to type-check at all, where the single-INSTANCE cases resolve cleanly. If it fails, I can fix the array's declared type instead of putting a cast back.

Everything else in the loop stays as it is. The bit assignments stay the same, so thumbnail plus title still gives 5 and all eight elements give 255. The previous value is still passed in, so a repeated key keeps the last value decoded. Out-of-range indices still raise UnknownFieldException. Further serializers in the project probably carry the same casts, and I'll sweep them in the same pass so the style stays uniform.

Since runtime behaviour should not move, the tests should pin that down, not the typing. Decoding a header object with only thumbnail and title should give those two fields, leave the others null, and produce a seen-mask of 5. A full object should populate all eight fields. A key repeated twice should keep the second value. An unexpected index should still fail. Simple round-trip cases for the smaller serializers, such as a ServiceEndpoint with both keys present giving a mask of 3, cover the rest. A clean compile with no new unchecked warnings is the other half of the check.